Test comments across the runtime's test suite still carry tags such as "Job 6", "Issue 19" or "issue 4, job 5". Those tags point to work tracking that means nothing to someone reading the tests. The comments should say only what each test checks, so the suite can be read on its own.

In RemotingTest, three comments start with a tracking prefix. The comment on leaseSettingsPerDomain begins with "Job 6:", the one on proxyWrapperForwardsCalls begins with "Job 6:", and the one on objectMembersOverTransparentProxy begins with "Issue 19:". The text after each prefix already describes the behaviour under test: lease settings kept per domain and handed out as copies, the wrapper forwarding to the Java proxy and, as a transparent proxy, going through RemotingHelper to its RealProxy, and ToString/Equals of System.Object running on the target. So I drop the prefix, capitalise the first word that remains, and keep the rest of the wording, including the second line of the wrapper comment.

The other test classes carry the same kind of prefix in their Javadoc and line comments (MemberReflectionTest, SerializationTest, DebuggerViewsTest and more), and I clean those the same way so no stray tags are left. I rewrite rather than delete the comments because they still explain intent. Only comments change, so there is no behaviour to test. The suite just has to compile and run as before.